In CourseJobsTest, two share tests repeat the same seven-line setup word for word: shareNeedsAStyleAndOffersTheDistributionReward and posterShareDrawsThePosterCardIntoAFile. Each signs in listener 105, opens course 202, taps share, follows to the share activity and waits for its fragment. If the way a listener reaches the share page changes, both copies have to be edited together, and they can drift apart. The wanted outcome is that both tests reach the same share page through a single setup. Their assertions stay exactly as they are today.

Today both share tests do the same things in the same order. They call login(105) and open LiveRoomListenerPerspectiveActivity for course 202 through page(). They click course.shareLayout and idle 300. They follow nextIntent from the course's activity to CourseShareActivity, take binding(fragment(share)), and idle 500 before any assertion. The copies are identical, so the duplication is the whole problem. This fits a wider tidy-up of the test support code: LiveTestSupport is gaining a shared room intent builder, and its login is changing to delegate to AppTestSupport.signIn.

I will move the setup into a private static helper placed just before the seek bar helper. It returns the FragmentCourseShareBinding, and each test starts with a single call to it. One option is a JUnit @Before method. I don't want that, because the other tests in the class log in as other users and open other pages, so a class-wide setup would run where it doesn't belong. Another option is to move the helper into LiveTestSupport. That seems premature, because only this class reaches the share page this way. The helper keeps `throws Exception`, since page, follow and the idle calls are already used from test methods that declare it.

The order of steps and both idle waits must stay the same. In particular, the 500 wait must happen before the binding is handed back, because the first test reads rewardHintTv right away. The helper changes nothing about behaviour. If both tests still pass unchanged, that shows the shared setup matches what the two copies did. No new assertions are needed.